The moderation list view no longer fits the reworked UI toolkit and the moderator controller it talks to. The sibling moderation screens (the moderations panel, the moderation stats form, the profile alerts form) are being moved onto the current calls, and this view has to follow. It should keep behaving exactly as it does now: the refresh and cancel/info buttons show their icons and react to clicks, moderator names and reason texts appear, the filter combo lists its entries, and the old user panels are released before the list is rebuilt.

Today the view is written against older names. The icon buttons (BTN_REFRESH and the per-row cancel button) get their image through addView(widgetFactory.loadText(...)). The same addView is then called again with a listener: `this` for refresh, anonymous ContextListeners for cancel. The moderator is resolved in the constructor via ModeratorController.getModerator(widgetFactory). The reason label comes from ModeratorController.getParams(moderation.getContext()). User names are read with getName(). Before PAN_LIST is cleared, UserMenu.updateOnlineStatus is called on PAN_CONTENT.

The toolkit and controller have moved on, and the other moderation screens show where they went. On ItemView, the image is now set with showItem. addView is now the call that registers a context listener; the moderations panel swaps its addContextListener calls for addView. On ModeratorController, the per-factory lookup is now getParams(factory), the same call the stats and profile alert forms use in place of getModel. So the old getParams(context) meaning no longer holds, and the reason text needs its own call, reasonLabel. The user-panel cleanup call on UserMenu is now unregisterPanLogins. That matches the comment here about running it while the old panels are still inside PAN_CONTENT. The user objects expose getUserName rather than getName.

I am renaming call for call, with no reshaping of the view, so this file stays in step with the moderations panel. The other choice would be a local adapter that keeps the old names and forwards to the new ones. That would only hide the drift the sibling files are removing. The order of steps matters, so I keep it. The unregister runs before removeAll, and panList is still disabled during the rebuild and enabled before the final paint. On each button, the icon is set before the listener, so every button still gets both. For BTN_REFRESH, the click still arrives in this view's onContext and is matched by name. The cancel button still picks the "info" image and a read-only dialog with no completion listener when getModeratedAt() is non-null, and otherwise the "delete" image and a dialog with a completion callback.

The filter combo needs care. Its options are built from a collection typed PornPicture, an unclear name for what is a moderator/team filter. The accessors this code now reads are getId, getWidth, getUrl and getHash. The branch still keys on whether the id-like value is null: a bracketed tag followed by a name, or else the translated FRM_FORUM_MODERATIONS:COL_TEAM prefix and a team label. I still need to check that these accessors really hold the user id, team tag, user name and team name the label is meant to show. If they do not, the combo will show the wrong text even though it compiles.

Other changes travel with this one. ModeratorController needs to provide getParams(factory) and reasonLabel(context). UserMenu needs unregisterPanLogins. ItemView needs showItem and the listener form of addView. The user type needs getUserName. Any other callers of the old names probably need the same rename and still need a look.

A test should check that BTN_REFRESH ends up with the "refresh" icon and that a click reaches onContext. The cancel button should show "info" and no completion listener when moderatedAt is set, and "delete" with a completion listener when it is not. The reason label should carry reasonLabel's output for the moderation's context. The moderator's user name should reach UserMenu. unregisterPanLogins should run on PAN_CONTENT before PAN_LIST is emptied. The filter labels should take the bracketed form or the team form depending on the null check.